The mask animation holder builds its animations from keyframe entries. Those entries are typed with unclear names: `b6` for the entries, `Animation<ShapeValue, Path>` for the path animations, `Animation<Integer, Integer>` for the opacity animations, and calls like `b().a()` and `c().a()`. Nobody reading the class can tell what it holds. It also no longer fits the neighbouring classes, which now work with the real animation library types. It should use those types and readable accessors and keep its current behaviour.

Today the constructor takes a list of `b6` entries. For each one it adds `get(i).b().a()` to the path animation list and `get(i).c().a()` to the int animation list, so all three lists share indexes. An empty input gives empty lists. Related classes are moving onto the library's own types. `KeyframeList` now returns `BaseKeyframeAnimation` from `createAnimation()`, and the shape keyframe list builds a `ScaleKeyframeAnimation` over `Keyframe<ScaleXY>`. So the entries here are really `Mask` objects, `b()` is the mask path and `c()` is the opacity. The animations are `BaseKeyframeAnimation<ShapeData, Path>` and `BaseKeyframeAnimation<Integer, Integer>`.

I'll retype the fields, the constructor parameter and the three getters, and call `getMaskPath().createAnimation()` and `getOpacity().createAnimation()`. That keeps one entry per mask, in order, with no other logic change. I considered keeping the local `Animation` types and adapting them, but that would mean a second wrapper layer when the library type is already what `createAnimation()` returns.

Every caller of these getters and of the constructor probably needs its types updated too. I still need to check where the `b6` lists are built. A test should pass a few masks and assert that the list sizes match the input. It should check that index i of each animation list came from mask i's path and opacity, and that an empty list gives empty results.